The parameters of measureChildWidth in AnimatedActionBarView have names that don't match how they're used. The third is passed as the child's height spec and the fourth is subtracted as spacing. Subclass authors and callers are misled about what to pass, so the names should say what each argument actually is.

Today measureChildWidth takes parentWidthMeasureSpec and parentHeightMeasureSpec, but the body does something else with them. It measures the child with an AT_MOST spec of availableWidth for width and hands parentWidthMeasureSpec in as the height spec. It then subtracts parentHeightMeasureSpec from the remaining width as though it were a pixel gap. The comment above the method already says this: the third argument is the child's height spec and the fourth is spacing. So the behaviour is intended, and it's the names that are wrong.

I'll rename the parameters to childHeightMeasureSpec and spacing. I won't change the logic or the argument order, because changing the order would silently break existing callers. The method is public on an abstract class, so overriding subclasses and callers probably compile unchanged, since Java doesn't bind by parameter name. They're still worth a look to make sure they pass the right values. A test should confirm that the example in the comment still holds: 300 available, a child 120 wide and spacing 8 give 172. It should also confirm the result is clamped to 0.